The click dispatcher no longer builds against the classes it talks to. The card-metadata message, the multi-content message, the dialog fragments and several view peers (fact card, joke card, filter chip, interest button, interests selection, graduation dialog, Play Store interstitial) now expose their fields and methods under different names. The dispatcher still reaches for the old ones, so the build fails. I want it compiling again against the current members, with every click branch behaving exactly as it does today: the same events, the same payloads, the same logging and the same dialog dismissals.

The dispatcher is one big switch over a kind index. Most cases cast the stored target to a specific peer, log the interaction, and then send an event or flip state. Right now it reads members that the peers and messages no longer have under those names. Examples are CardMetadata.defaultInstance and its screen and launchFlag fields, MultiContentData's frontText and backText, the joke peer's flip(), showingBack and backViewed, the filter chip's id and name, and a generic interactionLogger on every peer. The cause is renaming on the other side, not a logic bug. So the fix is to follow the new names and change no behaviour.

I could add compatibility aliases on the peers and messages instead. One new message class does keep a defaultInstance alias next to DEFAULT_INSTANCE. But I'd rather not scatter aliases across many classes just to protect one caller. Renaming the call sites keeps the dispatcher in line with the real members.

Most renames are one-for-one. CardMetadata writes go to hidden and height, and the value is now taken through screen.getNumber(). The builder's instance is typed as lid, and I'll use that name even though what it stands for is unclear. The message1 and message2 aliasing and the isMutable and copyOnWrite checks before each write group stay as they are. The bit 0x1 and 0x8 markers stay too, so case 2 and the later launch case still build the same metadata in their opposite orders. The per-peer loggers now have distinct names: avatarPresenter, imageLoader, eventListener, clickListener, eventLogger, visualElementLogger and analytics. Each still gets record called with the current trace and the same view argument. On the Play Store interstitial, openDestination becomes safeStartActivity and the config service field becomes accountProvider. The destination branches, the intents and the closing fragment.close() are left alone.

A few renames need more care than a search and replace. The joke card's isFlipDisabled() is now expressed as !canExpand(). I need to confirm canExpand is the exact negation; otherwise the one-shot voiceover branch changes meaning. The dialog cases change close() to dismiss(), and case 6 now goes through a helper field. I should check that dismiss has the same effect the old close had. The same applies to the suspended-upgrade confirm path, which now calls launchAppBlock. For the joke card, expanded plays the role of showingBack, so subtitle should be the back text and title the front. The contentCase check against 11 becomes cardDataCase, and any other case still falls back to the default instance. The comments in the card-metadata cases still mention launchFlag and screen. The field is now hidden, so that wording is probably worth tidying later.

Beyond this file, other callers probably use the same old names. They need the same treatment, and each of them still needs a look.

Tests should pin down the payloads rather than the names. The launch metadata should carry bits 1 and 8, hidden false, and height equal to the peer's screen number, or UNKNOWN's in the later case. With touch exploration on, a joke card tap should announce title or subtitle depending on the expanded state. With expansion disabled, only the first tap should send JokeCardVoiceoverEvent. Otherwise, flips to the expanded side should send JokeCardFlippedEvent, and a flip back should clear voiceoverActive. ContentFilterSelectedEvent should get the filter first and the filterName second. The EDIT_INTERESTS_ID chip should navigate without being selected. Each Play Store destination other than ordinal 3, which only logs, should still start its intent, and every branch should then close the fragment.